The try-on result screen in the wardrobe flow can show a picture, but that's about all it can do. Users cannot save the picture to the gallery or send its link by mail. When the finished picture is ready, the screen has no way to ask for the record again and show the final image. Other parts of the app also need things from this screen: the share step needs its view binding to draw the share image, and result requests need its record id. On top of that, the screen no longer matches its base activity's content-view hook, so it does not build.

Right now `RoomResultActivity` lazily inflates `ActivityRoomResultBinding`, sets up its widgets in `initWidgets`, and returns the binding root from `onCreateContentView`. The binding sits behind a private lazy with a private inline getter, so nothing outside the class can reach it. The screen can't save, mail or refresh its picture. `RoomHistoryActivity` next to it makes the same switch to `createContentView`, so the base hook has probably been renamed and this override has to follow.

For outside access I'll expose the lazy itself as `bindingLazy` rather than the inflated value, so the share step decides when inflation happens. I'll add `resultId`, which reads `sourceId`, because the result request sends that as "id". A private `imageUrl` wraps `resultUrl`.

Saving goes through `DownloadHelper.download` with a timestamped .png name. Mailing builds an ACTION_SENDTO "mailto:" intent with the app name as subject and the URL as text, and starts it only if `resolveActivity` finds a handler. I'm choosing existing helpers over hand-rolled file writing. The `tags` and `tag` parameters follow the callers' shape, but I don't use them yet; that still needs a look.

Refreshing is a suspend extension on `CoroutineScope`. Its query block sets page 1, count 10 and the record's id on an `HttpRequestBuilder`, and it runs a `RequestSuspendLambda` of kind 9 on `Dispatchers.IO`. The call goes through `jm.e0_2.c`, whose name is unclear, but it is the request entry point I have to use. It casts the answer to `PageDataResult<GameCreateResult>`.

Edge cases:
- A null URL becomes an empty string for both download and mail.
- Without a mail app, nothing starts instead of crashing.
- An empty result list, or an empty or null `imageUrlFinal`, leaves the current picture alone. Only a real URL goes to `mIvUrl.initZoomBigImage`.
- The loading dialog is dismissed in the download callback whether or not the save worked. The message with the path shows only when `saved` is true.

A test should check that:
- the refresh query carries page 1, count 10 and the record id;
- the image updates only for a non-empty final URL;
- a failed save still closes the dialog and shows no message;
- the mail intent has the app-name subject and the URL text, and is skipped when nothing resolves it;
- `resultId` matches `sourceId`.